The generated-style binding classes for the Mine page, login, form-edit and page-layout screens reach resource ids, strings and layouts through a mix of unrelated R classes. These include a banner library's R, a com.xiaomi R, the data-binding library's R, and fully qualified com.melroto.mro.R references scattered through the code. That makes the files hard to read, and the build depends on other packages' R classes happening to expose our app's resources. Every resource reference in these bindings should resolve through the app's own R class, and runtime behaviour should stay exactly the same.

Right now MinePageBinding imports com.youth.banner.R, so a bare R means the banner library's R class. Most lines avoid it by spelling out com.melroto.mro.R in full. The static block has a run of sViewsWithIds.put calls that all say com.melroto.mro.R.id except R.id.line3, which quietly resolves through the banner library. Elsewhere, the missing-nickname fallback reads app_name through com.xiaomi.R, and the constructor tags the root view with androidx.databinding.library.R.id.dataBinding. The login, form-edit and page-layout bindings have the same mix: two import com.xiaomi.R, the third androidx.databinding.library.R, and each also qualifies com.melroto.mro.R by hand.

The underlying problem is that our own ids and strings are being reached through R classes that belong to other packages. It works today only because those classes happen to carry fields with the same names. If the banner dependency is dropped or upgraded, or the com.xiaomi package stops exposing app_name, these files stop compiling. The failure would point at a view id or a string, not at the real cause. The long qualified names also make it hard to see which references are the odd ones out; line3 is easy to miss among the others.

One option is to drop the import and fully qualify every reference as com.melroto.mro.R. That is the pattern the code already leans on. But it keeps the noise and still invites a stray bare R that binds to whatever import sneaks in. I'd rather import com.melroto.mro.R once and make every reference a bare R. That way there is a single source of truth per file, and a wrong import is one visible line. I'll apply this uniformly: layout_top_bar in setIncludes, every sViewsWithIds or sViewIds entry, the dataBinding tag, app_name, title_account_setting, sdk_list, and the logout dialog's logout_confirm, i_know and cancel. The same goes for the strings in the other bindings, such as user_agreement, privacy_agreement, privacy_summary, login_agreement and toast_agree_agreement.

The delicate one is R.id.dataBinding. ViewDataBinding looks the binding up by that tag id, so the value I pass must equal the one the library uses. In the app module the merged resource table gives every R class the same integer for the same resource. So the app's R.id.dataBinding should be that same value, as long as the app's R includes library resources. I need to check that the app's R actually carries dataBinding and line3. If the project builds non-transitive R classes, those fields may not be there. The same check applies to app_name, which must exist in our own resources.

The slot numbers and casts stay as they are, for example top bar in slot 11 and id-only views in 12 to 21 for MinePageBinding. Only the symbol used to name each id changes, so the constructor's casts and the mapping should still line up. The further files that change alongside these presumably need the same sweep. I should grep the remaining bindings for imports of com.youth.banner.R, com.xiaomi.R and androidx.databinding.library.R so none is left behind.

A test should pin down that DataBindingUtil.getBinding on each root view still returns the binding instance. It should also check that the view tied to line3 is found in slot 15 after inflation. When the nickname is missing, the Mine page label should show app_name. Finally, the logout dialog and the web pages opened from the Mine and agreement links should show their expected titles and messages. A clean compile with the banner dependency taken out temporarily would confirm nothing still leans on its R.